Several screens load their images through ImageLoader using "drawable://" URIs that contain hard-coded numeric resource IDs. These numbers are assigned by the build and change whenever drawables are added, removed or renamed. When that happens, the page backgrounds and the picked-flower image on the slide pages show the wrong picture or nothing at all. The five background images and the picked-flower image should keep loading the correct drawable no matter how the resource table is regenerated. Adding new artwork to the project should not quietly break existing screens.

In ScreenSlidePageFragment, each of the five page layouts inflates its view and then calls ImageLoader.getInstance().displayImage with a literal URI. The URIs are "drawable://2130837510" through "drawable://2130837514" for the backgrounds of pages one to five. The flower branch near the top of the file uses "drawable://2130837578". Those integers are resource IDs produced by the build. They were probably copied from the generated R class at some point, and they are only valid for the exact resource set they came from. The else branch just below the flower call already builds its URI by concatenating "drawable://" with a resource reference, so the file already has a correct pattern to follow.

The cause is that aapt assigns drawable IDs in order. Adding any drawable that sorts before back_1, for example, shifts every later ID. The hard-coded numbers then point at a different image, or at no image. Nothing fails at compile time. The wrong picture only appears at runtime, which is why this can break silently.

The fix is to replace each literal with "drawable://" + R.drawable.<name>. The mapping is back_1 to back_5 for the five backgrounds and picked_flower for the flower image. I will keep ImageLoader rather than switch to setImageResource. The loader is doing the decoding and caching with the options from getmOptions() and the local options object, and a change there would bring memory and caching concerns beyond the scope of this fix. Using the R constant keeps the URI format ImageLoader expects and lets the compiler check that the resource exists. A renamed or deleted drawable then becomes a build error instead of a blank screen.

Before replacing anything, I need to make sure each number really corresponds to the name I attach to it. I'll check the current R.java, or just the visual result, to confirm that 2130837510–2130837514 are back_1–back_5 and that 2130837578 is picked_flower. If the numbers were already stale, the "correct" name is whatever each page is meant to display, and I should confirm that against the layouts. Other classes may use the same hard-coded-ID pattern, so a project-wide search for "drawable://21" is worth doing. The page 5 call spans two lines, and only its first argument changes. The rest of the call, including the mute button setup that follows, stays as it is.

For testing, an instrumentation or screenshot check on each slide page should confirm that the background ImageView shows the expected drawable. A simpler check is to assert that the URI passed to displayImage equals "drawable://" plus the matching R.drawable constant. The test that pins the problem down is regression-style. It adds a dummy drawable that sorts alphabetically before "back_1", rebuilds, and checks that every page still renders its own background and the picked flower.